The participants list fragment does not build, because it colours its invite text and its pull-to-refresh spinner through a colour helper, ContextColors, that cannot be resolved. Several other fragments and dialogs have the same problem. The list should compile again. The "invite someone" text and all three refresh-spinner colours should still show the theme colour, which falls back to the default theme colour when a subclass supplies none. The spinner colouring should still be skipped when no context is attached.

Right now the fragment calls ContextColors.getColor wherever it turns the theme colour resource id from getThemeColor() into an actual colour value. It does this once for the tvInviteSomeone text colour and three times for the SwipeRefreshLayout colour scheme. The spinner colouring sits inside context?.let, so it is skipped when no context is attached. The invite text uses requireContext(). ContextColors is not one of the imports, and nothing suggests it exists in the project. That unresolved helper is why the file does not compile.

The standard AndroidX call for this is ContextCompat.getColor(context, resId). It takes the same two arguments, so I can replace each call directly and add the androidx.core.content.ContextCompat import. I would not write a local ContextColors wrapper, because other files use the same missing helper, and one standard call everywhere is simpler than keeping a private shim. I keep the context handling exactly as it is: requireContext() for the text, and the null-safe let block for the spinner. Tightening the spinner block would change behaviour when there is no context, and that is not part of this fix.

The same substitution is needed wherever ContextColors, or a similar helper such as ResourceHelper, is still used. ConferenceListFragment, the change-password dialog, the time-period editor and the invite dialog need it, and their doc comments should name the new call. Some of those files also have unclear builder method names that need the same treatment. A test should confirm that the invite text and the spinner resolve to the theme colour, or to R.color.defaultTheme when getThemeColorRes() returns 0.